The drag callbacks on MarkerView's Listener repeat the word "Marker" in every method name, for example onMarkerDragStart, even though each one already receives the MarkerView. Rename the three callbacks to shorter names so that implementing the listener reads more cleanly.

MarkerView defines a nested Listener interface with three callbacks: onMarkerDragStart and onMarkerDragMove, which get the view and the raw X, and onMarkerDragEnd, which gets the view. onTouchEvent calls them on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The interface is already scoped to MarkerView and every call passes the view, so the "Marker" prefix adds nothing. I rename the methods to onDragStart, onDragMove and onDragEnd and keep their parameters and the touch dispatch exactly as they are.

This breaks every class that implements MarkerView.Listener. Those implementations need their method names updated, and any @Override annotations will flag ones I miss at compile time. I need to search the project for the old names before I finish. Behaviour does not change: listener is still dereferenced without a null check, and the existing comment says it must be set before the first touch. I leave that alone. Compilation after the rename is the main check, plus a quick drag to confirm start, move and end still fire.